The live-station suggestion fragment is out of step with the rest of the app. It builds and subscribes its station searches through an in-house observable wrapper and its subscription type, uses a backported Objects helper, and takes its Toolbar from the old support library. Neighbouring fragments such as the PNR and train search screens are moving to plain RxJava types and standard Java classes. I want this fragment to match them: the same suggestion behaviour, with background work on io and results on the main thread, but written against the standard RxJava, Java and androidx types.

Right now the fragment wraps each station lookup in `ObservableTask.create(new FetchTask(store, name, 4))` and pushes that into the presenter's `searchSubject`. It also wires two debounced pipelines, on `debounceSubject` and on `searchSubject`, by casting them to `ObservableTask`. It keeps the results as `RouteSubscription` and adds the first one to the presenter's `CompositeSubscription`. Both pipelines already call `subscribeOn(Schedulers.io())`, and the first calls `observeOn(AndroidSchedulers.mainThread())`. Yet only `rx.schedulers.Schedulers` is imported next to them, so `AndroidSchedulers` and `CompositeSubscription` seem to resolve from somewhere I should confirm.

The change is a type swap, not a rework. `ObservableTask` becomes `rx.Observable` and `RouteSubscription` becomes `rx.Subscription`. I import `AndroidSchedulers`, `Observable`, `Subscription` and `CompositeSubscription` explicitly. `j$.util.Objects` becomes `java.util.Objects`, and `Toolbar` comes from `androidx.appcompat.widget`. This matches what PnrFragment, TrainSearchFragment and LiveStationFragment are getting. I am not touching the operator chains or the mapper and callback arguments (`ResultMapper2(6)`, `ResultMapper2(5)`, `ListActionCallback(presenter, 2)`), so the debounce, map and threading stay as they are.

Some things still need a look. Here `debounce(unit)` takes only a `TimeUnit` with no duration. Whether that compiles against `rx.Observable` needs checking, because the real operator takes a timeout as well. `searchSubject` and `debounceSubject` are still typed `Object`, and `TrackBadge` is still what `onNext` is called on. Those casts only hold if `TrackBadge.create()` really yields an `rx.Observable`, probably a Subject. `RecyclerView` and `LinearLayoutManager` still come from the v7 support package, so the androidx Toolbar now sits beside support classes and inflation needs checking. The Kotlin `Continuation` and `Job` imports look unused at this point and may need pruning.

A test should pin down three things. A typed station name emits exactly one fetch observable into `searchSubject`. The debounced subscription lands in `presenter.subscriptions`, so clearing that composite cancels it. `ListActionCallback` is invoked on the main thread while the fetch runs off it.